Tapping a control on the result screen twice in quick succession can leave it in a bad state. The fix ("reconcile") button starts a progress dialog and the wedding march on every tap. A double tap can leave two players running or a progress dialog stuck on screen. A double tap on the one-day/month toggle must also settle correctly. Each double tap should act once and leave the screen clean.

In ResultActivity the fix-button path shows progressDialog and then sets mp to null and creates a fresh MediaPlayer for the bridal chorus. The comment says each player is released when its playback completes. A second tap before that drops the reference to the first player, which keeps playing with nothing left to release it. So the first thing I do is release any existing mp before creating the next one, rather than trying to block the second tap. That keeps the existing "each tap restarts" behaviour and ends the overlap. The handler's dismissal of progressDialog also gets an isDestroyed() guard, and those activity edits are where the behaviour actually changes.

In this test class I add one test that drives both controls with double performClick calls. For oneDayMonthButton, I wait past the roughly three-second delay, idle the main looper, and require oneYear to be 1. For fixButton, I wait until loveFixBackKind reaches 2, give it a little more time, idle, and then walk ShadowDialog.getShownDialogs(). No ProgressDialog may still be showing. That needs imports for assertFalse, Dialog and ProgressDialog. The dialog check is the point of the test: a leftover spinner after two taps is exactly the symptom I want pinned down.